On the detail screen, tapping share crashes when the item has no images, because it always takes the first one. Sharing should still work in that case, just without an image. The HTML body should also render reliably rather than depend on how its characters happen to encode.

Right now the share handler for `iv_title_right` passes `model.imgList.get(0).Url` straight to `showShare`. An empty list throws, and a null list does too. The comment there even assumes the list is never empty, and that assumption doesn't hold. I'll guard it inline: if `imgList` is non-null and has items, pass the first URL, otherwise pass null. I'll also reword the comment. This still needs `showShare` to accept a null image URL, which it probably does, and the other share call sites in the action works and photo viewer screens should get the same treatment.

The body goes through `webView.loadData` with the charset folded into the MIME type and a null encoding. With that method, characters like `%` or `#` in the content can probably be misread as URL escapes. I'll switch to `loadDataWithBaseURL` with a null base, "text/html" and "UTF-8", and do the same in the news and article screens.

Existing tests that read `getLastLoadData` then need to read `getLastLoadDataWithBaseURL`. A test should pin down that sharing an item with its image list cleared still opens the chooser.